The topic tree crashes in two situations. One is when the first entry in a newly set report list is not a Report. The other is when a previously selected child leaf's parent topic no longer exists after a refresh. Both should be handled quietly, without throwing.

When the report list changes and `reportList` is still null, the code casts `v.get(0)` to `Report` to seed `reportUuid`. If the first element is some other kind of entry, that cast throws a ClassCastException. The restore step after a refresh has a similar weakness. For a `TopicChildLeaf` it looks up the parent with `getTopicNode(leaf.getParent().getUuid())` and iterates the result directly. If the parent topic is gone, the lookup probably returns null, and iterating it throws a NullPointerException.

I'm adding an `instanceof Report` check next to the null check, so `reportUuid` is only taken from a real Report. Otherwise it stays unset, and the model replacement still happens as before. I'm also guarding the leaf loop with a null check on `newNode`, so a vanished parent just leaves the selection unrestored. I'm not swapping the cast for a try/catch; the guards are clearer and cost nothing. An empty `v` would still fail at `get(0)`, so I should check whether callers can ever pass one. Tests should cover a list whose first element isn't a Report, and a refresh where the selected leaf's parent topic has been removed.